The Yandex ad provider has fallen out of step with the other ad networks. It still reports its network type through an overridden getter function, refers to the old camel-case Yandex source constant, and reads the config's confidentiality flag as a method call. The base class, the shared constants and the config have moved to a different style. The Yandex provider should match the Self, Unity, Vungle and Pollfish providers so the project builds again and Yandex keeps identifying itself as the Yandex source. Showing, loading and consent must behave exactly as they do now.

Right now `YandexAdProvider` overrides `getAdType()` and returns `AdModel.sourceYandex`. In `initSdk` it calls `MobileAds.setUserConsent(config.isConfidential())` before any load request goes out. The sibling providers declare `override val adType get() = ...` and are switching to upper-case constants such as `AdModel.SOURCE_SELF`, `SOURCE_UNITY`, `SOURCE_VUNGLE` and `SOURCE_POLLFISH`. So the camel-case names are probably going away on `AdModel`, and a Yandex equivalent probably follows the same pattern. The confidentiality flag probably becomes a property on the config. Until Yandex follows, it won't compile against either change.

I'll turn the override into `override val adType get() = AdModel.SOURCE_YANDEX`, the same shape the other networks use, and read `config.isConfidential` as a property. I'm not adding a compatibility alias on `AdModel` or keeping a function form of the consent flag. That would leave two spellings for one concept, and every other provider already uses the new form. While I'm in the file, I'll rename `interstitialAds` and `rewardedAds` to `interstitialById` and `rewardedById`. Both maps are keyed by block ID, and the lookups in `showInterstitialAd` and `showRewardedAd` read more clearly that way.

Behaviour must not move. `showInterstitialAd` and `showRewardedAd` still return false for a null `adId`, for an ID that `initSdk` never loaded, and for an ad that isn't loaded yet. A duplicate ID in the configured lists still replaces the earlier ad in its map. Consent still has to be set before the first `loadAd` call, and `initSdk` still returns early when `hasAnyAds()` is false. The one-shot callback swapping (`shownCallback` replacing itself with `RewardedClearedCallback` and so on) is untouched. Any other code that calls `getAdType()` on an `AdManager` needs a look so it switches to the property. That includes ad selection, analytics, or anything that compares the type with the Yandex constant.

A test should pin down that `adType` on the Yandex provider equals the Yandex source constant, so the ad model matching still routes Yandex entries here. It should also check that the show methods return false for a null ID, an unknown ID and an unloaded ad. Finally, if the SDK can be faked, it should confirm that `setUserConsent` receives the config's `isConfidential` value before any ad is asked to load.